When a user deletes a folder from the folder list menu, the confirmation dialog shows "Delete" in red as its confirm button. It should show "Delete" in red as the dialog's title instead. The dialog should match the other folder and playlist delete confirmations.

Right now the folder-list menu callback builds a QuestionDialog wired to a DeleteConfirmCallback. It calls setConfirmButton with R.string.delete and the color_FF6666 colour, then sets the question_remove_file message and shows the dialog. The red "Delete" therefore sits on the confirm button. What's wanted is for it to be the dialog's title. The folder menu and playlist menu listeners build the same kind of dialog, and they are getting the same switch, so I'll call setTitle with the same string and colour here too. That keeps all three delete prompts looking the same.

I still need to check that QuestionDialog's setTitle takes a string resource and a colour, and what label the confirm button shows once setConfirmButton is no longer called. The actual deletion only runs through DeleteConfirmCallback with the adapter position. That position is one past the folder index because row 0 is the recent entry. None of that is touched. A test should check that the dialog shows a red "Delete" title and that deletion still happens only on confirm.